Imports in this file are out of order: kotlin imports (Intrinsics, StringsKt, LazyKt, Lazy) sit scattered among the androidx.core ones. Group the imports consistently, with kotlin in its own block after java, as in the other files being tidied, so they are easier to read and diffs stay quiet.

Right now the import block interleaves kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.LazyKt and kotlin.Lazy with the androidx.core entries, apparently wherever each was first needed. The java.* group already sits in its own block. I want a stable layout: android, then androidx, then java, then kotlin, each group separated by a blank line and sorted alphabetically within it. That is the same ordering I'm applying to the other classes that import Intrinsics, where kotlin likewise moves after java and, in two of them, before the plugin.adsdk block.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same, and nothing else in the class needs to change. I'm not renaming the odd androidx.core identifiers like d6 or qJ. Their meaning is unclear, and touching them is out of scope. There is no runtime behaviour to test. The check is that the file still compiles and, if a formatter or checkstyle import-order rule exists, that it passes without new reorderings.